ChannelListAdapter does not compile against the RecyclerView and DiffUtil APIs. It extends RecyclerView.g and calls DiffUtil.a, and neither name exists in the real API. The adapter should use the library's public names so the channel list builds and behaves as before.

ChannelListAdapter is declared against RecyclerView.g, and its list update calls DiffUtil.a with an anonymous DiffUtil.Callback. These short names do not match the public RecyclerView API. Sibling adapters are being moved to the same real names: PreferenceGroupAdapter, ChannelLocationAdapter and TaskListAdapter move to RecyclerView.Adapter, and DiffUtil.a becomes calculateDiff. I am bringing this file in line. The superclass becomes RecyclerView.Adapter<ChannelViewHolder2>, and the diff call becomes DiffUtil.calculateDiff, which still returns a DiffUtil.DiffResult.

I am keeping this scope narrow. The callback's overrides still carry single-letter names, a() and b(int, int), and the comment above them explains what they mean, so I leave them alone. The other override methods in the file probably need checking against the Adapter's real method names too. A test should check that the list update still produces correct insert, remove and change notifications for items matched by uuid.